The transfer dialog force-unwraps the recipient from a successful lookup state, even though a success always carries a recipient. This gives a needless crash point and hides a type that is wrong. Success should guarantee a non-null recipient, so the dialog reads it directly.

In TransferDialogContent, when recipientState is UiState.Success, the code renders RecipientCard(recipientState.data!!) and, later, binds recipient = recipientState.data!! for the card on the confirmation step. The comment there already says Success is expected to carry data, but the type evidently allows null, so every consumer has to assert. The cleaner fix is to make the Success variant's data non-nullable in the UiState definition, probably its generic parameter or field, so the smart cast after the `is UiState.Success` check yields a non-null value and both `!!` go away. Sprinkling safe calls or fallbacks here instead would leave the looser type in place and invent a meaningless empty-recipient rendering.

Changing UiState touches other files. Every place that builds a Success with a possibly-null value needs a look, and so does any other screen that reads `.data` with `!!` or `?.`. Those now fail to compile or carry a redundant check. A test should confirm that a successful lookup renders the recipient card and the "Continuar" button, and that the confirmation card shows the same recipient.